In the book cover grid, download progress bleeds between rows. When I start a download on one book and scroll, the progress bar and the hidden download button can show up on a different book whose row reused that view. Finishing one download can also affect the state of another row. A cover image that arrives late can land on the wrong book. Progress animations keep running after the list is gone. Each row should show only its own book's download state and cover, and nothing should keep animating once the list is torn down.

Right now `BookCoverRecyclerAdapter` keeps `isDownloadComplete` and `isDelayReached` as adapter fields, so every `CustomViewHolder` reads and writes the same pair. The comment even says so. When the download button is pressed, the button is hidden, the progress bar is shown, and `monitorProgress` runs in `GlobalScope.launch(Dispatchers.Main)`. Later, in `bind`, if `isDelayReached` is set, a fresh `MainScope().launch` walks the bar from 81 to 100. None of these coroutines is tracked, so nothing can stop them. Nothing resets the button and progress-bar visibility when a holder is rebound to a different book.

I see four causes. First, the shared flags mean one row's delay or completion gets consumed by whichever holder binds next. Second, a recycled holder keeps the visibility and progress state of the book it last showed. Third, the orphaned coroutines keep writing into `binding.includeDownloadProgressBar.progressBar`, even after that binding now belongs to another book. Fourth, the Glide target's `onResourceReady` sets the bitmap on whatever `imageView` the holder now displays, even if the request was for an earlier book.

My plan is to move both flags into the view holder, along with a `progressJob: Job?` and the id of the bound book. In `bind`, if the incoming `bookCover.id` differs from the bound id, I cancel the old job, clear the flags, re-enable and show the download button, and hide the progress bar. If the id is the same, I leave things alone, so a plain rebind of the same book (for example after a notify) doesn't wipe a download in progress. I also record the expected cover file name on the holder. The Glide callback then only sets the image when that name still matches the `fileName` it loaded. It still saves the bitmap to storage either way, which is harmless and helps the next bind.

For lifetime, I'd rather not keep using `GlobalScope` or ad-hoc `MainScope()` instances. One adapter-level `MainScope` owns all row jobs. I cancel it in `onDetachedFromRecyclerView`, and recreate it in `onAttachedToRecyclerView` if it is no longer active, since an adapter can be reattached. `MainScope` already dispatches on Main, so dropping the explicit `Dispatchers.Main` keeps the same thread. I also override `onViewRecycled` to cancel the holder's job and null its bound id, so the next bind always takes the reset path. A scope per holder is the alternative, but it complicates teardown for no real gain when per-job cancellation already isolates rows.

There are edge cases. A recycled holder that rebinds to the same book after `onViewRecycled` gets reset, because its id was cleared, and any visible progress is lost. That is better than showing stale state, but it means progress for an off-screen download isn't restored. `monitorProgress` itself probably needs a look, to check that it is cancellable at its suspension points and that it sets `isDelayReached` on the holder's own fields once they move. The completion path that launches the 81..100 loop now assigns `progressJob`, which replaces the monitor job reference. That should be fine if the monitor has already finished by the time `isDelayReached` is set. Imports for `Job`, `cancel`, and `isActive` need adding.

Tests should pin down several things. Starting a download in one row and scrolling it away leaves the reused row with a visible, enabled button and a hidden progress bar. Two rows hold independent flags. Recycling a row cancels its job. Detaching the adapter cancels outstanding jobs, and reattaching lets new downloads animate. A slow cover load for an old book does not overwrite the image of the newly bound book.